Opening the location screen, or the bar detail fragment, and then getting any location update elsewhere in the app (from a periodic refresh or another screen asking for location, for example) launches navigation that nobody asked for. The map screen also swallows that update, so other listeners never get it. Navigation should start only after the user confirms it and the requested fix arrives.

Right now ShowLocationActivity's onLocationEvent treats every LocationEvent it receives while registered as the start point of a route to the displayed coordinates. It subscribes at priority 5 and cancels delivery, so unrelated fixes both launch navigation and are hidden from lower-priority subscribers. The confirm dialog only calls LocationManager.getInstance().startLocation(), and nothing links the event that comes back to that request. BarDetailCommonFragment has the same pattern at priority 3: its onNav handler shows a progress dialog and starts location, and onLocationEvent dismisses the dialog and navigates on any event.

The simplest fix is a per-screen pending flag. I set it just before startLocation() in the dialog's confirm click, and before dialog.show() in the fragment's onNav. In onLocationEvent I return early when it isn't set, so events that nobody requested fall through to other subscribers, and I clear it once it is used so one confirmation gives one navigation. I am not unregistering and re-registering around the request, because that would spread lifecycle handling across the code and the flag is much smaller. One edge case remains: a stale fix that arrives after confirmation still counts as the requested one. A test should post a LocationEvent without confirming and check that nothing is launched. It should then confirm, post one event, check that navigation uses that event's coordinates, and check that a second event is ignored.